The passenger hub only has placeholder screens for its location and notification permission steps. On a fresh start it should show the project's own root permission screens, with their title and button, and the button should really ask for the permission. Nothing currently checks what the hub shows after loading.

I want a Robolectric test proving that a fresh launch ends on the location permission screen. It has to pass alongside the existing loading-screen test in the same class. Today a second Compose test in one class never redraws its screen, so such a check cannot be trusted.

The test class has two helpers, `startHub` and `composeRoot`. It pauses the `ShadowChoreographer` and sets a 16 ms frame delay, because the loading screen's progress indicator animates for ever. It also writes an Android id into secure settings, builds and sets up `PassengerHubActivity`, and idles the main looper for two seconds. It then digs the Compose root out of the decor view and returns its unmerged semantics root. The only test asserts that the screen holds a single indeterminate progress bar. On the screen side, the location and notification entries of `HubScreens` point at hub-local composables.

Those entries need to show the common `RootLocationPermissionView` and `RootNotificationPermissionView`, behind one wrapper. The wrapper requests the permission, or opens settings once it is denied, and reads the state again when the user comes back. The common views probably need a few small pieces in the hub's package, such as a plain text composable, and those have to come along.

The harder part is the test. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton. It keeps the `Choreographer` it was created with, and its frame clock keeps the same one. Robolectric hands each test a new `Choreographer`, so from the second test on, Compose posts frames to a dead one. Worse, if the earlier test left a frame scheduled, the dispatcher's `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag stays true and it never schedules again. The symptom is a screen that never recomposes (robolectric/robolectric#9043). In a `@Before`, I point the dispatcher and its `MonotonicFrameClock` at `Choreographer.getInstance()` through `ReflectionHelpers` and clear both flags. Forking a JVM per test would also work, but it is slow and lives in build configuration rather than next to the cause. Reflection ties the test to Compose's private field names, so a Compose upgrade may break it loudly. That is better than a silent hang, and the comment explains why it exists.

To share code, I split `startHub` into a `launch` step that does the setup and returns the activity, plus extension helpers. One reads the semantics root, and it is nullable because the Compose root may not be attached yet. The other flattens every node's `SemanticsProperties.Text` into a list of strings, and is empty when there is no screen. `startHub` keeps its two-second idle and its non-null assertion, so the progress test behaves as before.

A fixed idle is not enough for the new test. The fork's state is worked out on the application's scope on other threads, so moving the looper clock alone does not guarantee that the work has finished. The test loops instead: advance the main looper by 100 ms, sleep 10 ms of real time, and stop when the location title appears or after a 30-second real-time deadline. If it fails, the message should carry the navigator's current state, taken through Hilt's `EntryPoints` and `HubEntryPoint`, plus the texts on screen. That shows whether the fork went elsewhere or the screen simply never drew.

The test should pin down that, on a fresh Robolectric device with no permission granted, the hub reaches the screen showing both `passApp_appSetUpPermission_location_permission_title` and the `..._cta` string, read from resources rather than hard-coded. The existing test still pins the loading indicator. With the `@Before` reset, the two should pass in either order.